Several of our composables reach into the Compose runtime's internal implementation classes instead of using its public types. Restart callbacks are stored by writing directly to a field of the concrete recompose-scope class. Fill modifiers are held in variables typed as the concrete fill element class. Code like this breaks or misbehaves whenever those internals change. We want these composables, in the cropper screen and the other affected screens, to rely only on the public runtime and UI contracts. Recomposition and layout behaviour must stay exactly the same.

Right now every restartable composable in the cropper file ends the same way. It takes the result of `composerImpl.endRestartGroup()` into a `RecomposeScopeImpl` variable, checks it for null, and assigns a freshly built lambda to its field `d`. Examples are `ConfigLambda`, `ModifierLambda`, `ScreenLambda`, `ParamsLambda` and `ListLambda`. That field is how the runtime later re-invokes the composable with the captured arguments and `changed` flags. Separately, the main screen body holds `foundation.S0_2.a` in a variable typed `FillElement` and only ever passes it to `paddedModifier.f(...)`.

Both spots tie us to implementation details. The field named `d` has no meaning to a reader. Assigning it directly skips whatever contract the scope type is meant to offer, and it assumes `endRestartGroup()` hands back that exact concrete class. The `FillElement` typing is narrower than anything the code needs, because the value is only used where a `Modifier` is accepted. I want the scope handled through `ScopeUpdateScope` with its `updateScope(...)` method, which is the runtime's public way to register the restart block. The fill value should be typed simply as `Modifier`.

One alternative the code invites is to keep `RecomposeScopeImpl` and wrap the field write in a small helper. That still leaves us depending on the concrete class and its field, so it fixes nothing. Casting the return of `endRestartGroup()` has the same problem. Widening the variable types and calling the interface method is the smaller change and removes the dependency. Each call site keeps its shape: the null check stays, the same lambda gets the same arguments and discriminator integers (0, 1, 2, 5, 6, 9 and so on), and only the way the block is registered changes.

There are a few places to get right. The config composable declares `scope` once and assigns it in three places: the early return when `handle.l()` is true, the early return when `!isDragging`, and the normal exit. Changing the declaration to `ScopeUpdateScope` covers all three, but each write has to become an `updateScope` call, or it won't compile. For the fill value, widening to `Modifier` only works because nothing downstream calls a `FillElement`-specific member. That holds here, where it feeds straight into `f`. The import of `FillElement` goes away and `Modifier` is imported instead. `Modifier` is already used in this file, so I should check the import list stays tidy.

The same pattern appears elsewhere. `ProfileComposables` assigns `endRestartGroup.d` and types several `fillMaxWidth` values as `FillElement`. `ResultContentKt` and `PopupComponents` hold fill modifiers the same way. Those files need identical treatment, and other screens probably do too. A project-wide search for `RecomposeScopeImpl`, for `.d =` writes on restart scopes, and for `FillElement` should catch the rest. I should also check the `foundation.S0_2` accessors themselves. Their declared types can stay as they are, since assigning to a supertype is fine either way.

For verification, the key behaviour is that recomposition still replays each composable with the arguments and flags it captured. A test should force recomposition of the cropper config composable through each of its three exit paths and confirm the restart lambda runs. It should also check that the skip path of the image-item composable still restarts with the caller's modifier. A layout check that the padded, full-width content frame keeps its size confirms the fill modifier is unaffected by the type change. Finally, the build should have no remaining references to the two internal classes.